The GraphQL response adapters in app.graphql.adapter do not agree on which runtime they build against. The adapter for CommunityPostQuery.Owner2 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from in-app packages, app.api and app.json. It reaches its string adapters through an Adapters holder. Sibling adapters use other in-app or unclear paths again. I want every adapter, including this one, to compile against the Apollo Kotlin 3 API and its built-in scalar adapters. That gives the project one GraphQL runtime, and the adapters can be maintained and upgraded together.

UserProfileAdapter3 implements Adapter<CommunityPostQuery.Owner2> against types it imports from app.api and app.json. The fromJson method asks reader.selectName(fieldNames) for a branch index. Index 0 and index 3, id and email, read through Adapters.string. The other four fields (firstName, lastName, profilePhoto, type) read through Adapters.nullableString. Any other index breaks the loop. The toJson method writes the six keys in the same order through the same two adapters. The logic is fine. The trouble is only where the types and the scalar adapters come from.

The adapters for GetLeaderboardQuery, CommunityPostQuery.Owner and ReplyCommunityCommentMutation.Owner are moving to com.apollographql.apollo3.api in the same change. So this file has to move with them, or the package mixes two Adapter hierarchies. Apollo 3 exposes the built-in scalar adapters as top-level objects. I therefore import StringAdapter and NullableStringAdapter directly instead of going through a holder with lowercase members. The other route would keep a thin local Adapters object that forwards to Apollo. I'd rather not: it would add a layer that does nothing, and it would not match how the siblings now read. Apollo's method names match what this file already uses: fromJson, toJson, selectName and name. So the class body only changes at the call sites. JsonReader and JsonWriter come from the json subpackage.

The mapping must be kept exact. Each field keeps its nullability: id and email stay on the non-null StringAdapter, and the other four stay nullable. Swapping one would either throw on a null field or quietly accept a missing required one. The field-name list and the when branches do not change, so the index order stays the same. The write order also stays the same.

Once the siblings are ported, app.api, app.json and their Adapters holder probably have no users left. Whether to delete them still needs a look across the rest of the project. The build also needs the Apollo 3 runtime on its dependency list, and I should check that. As a test, I'd round-trip an Owner2 through toJson and fromJson and compare it for equality. I'd also parse a payload where firstName, lastName, profilePhoto and type are null, and check they come back null. A third case is a payload with an unknown key, which should end the loop cleanly. Finally, a payload missing id or email should fail instead of producing an Owner2.